The player screen's dependency module does not provide what the playback notification and the media session need. Asking for the track notification's cover, its button intents, the media service's notification updates, the lyrics session's change signal, the playing track's lyrics id or the start-radio action finds no binding, so those features cannot be wired. The wanted outcome: all of them resolve from the module. The notification shows the track cover and working buttons and follows the playing item's status. Clearing the session in the track detail reaches the open lyrics sheet. Start radio queues a radio of the playing track right after it.

Today playerScreenModule binds the metadata sources, MediaMetadataLoader and NotificationLoader, but nothing below them. The notification builders take an image loader, a settings source and the engine's ChannelApi. The media service wants a SessionUseCase and a NotificationManager. The track detail and the lyrics sheet share a SessionStateSource. The play mode reads ObserveCurrentLyricsId, and the media session's start-radio action is a RenbeToAction. None of these has a definition, so Koin fails when one of them is first requested. I'll bind ImageLoader to a CoverImageLoader that loads covers through the app's CoverRepository and opens the app on tap. SettingsSource carries no members and none of the builders read it, so an anonymous object is enough. SessionUseCase becomes PlaybackStatusEvents, and NotificationManager comes from androidContext().getSystemService. The snapshot and cover notification sources, the update sink and the lyrics-id and radio bindings go through their existing factory classes. Some of those class names are unclear, so I'll check each one builds the right type.

SessionStateSource has to be a single. It wraps a PublishSubject, and a factory would give the clearing side and the observing side separate subjects, so the signal would never arrive. The reverse edge case still holds: a publish made while nothing observes is dropped. That matches how the lyrics sheet is meant to see it. PlaybackStatusEvents merges track and play-state changes and switches to the session snapshot. It observes on the main thread because the cover load and the foreground start need that thread.

Other pieces have to move with this. The engine's ChannelApi now takes androidContext(). The notification DI files import image.ImageLoader and the notifications SettingsSource. The session-state users switch to app.sessionstate. I still need to confirm that CoverRepository, CurrentQueueTrackStream, PlaybackStateUseCase and PlaybackSessionSource are bound elsewhere. A test should pin the radio action: the playing track's radio is queued right after it, ahead of the tracks that were to follow, and tracks the subscription lacks are left out. I'd also cover a publish through ClearSessionState reaching an ObserveSessionState subscriber.